The upsale module reads premium status through an AppAccess helper that is imported from several different packages across files. I want every upsale check to read the app through the shared core accessor instead, so there is one consistent way in, without changing when gifts or banners appear.

Right now UpsaleUtil gets premium status with AppAccess.get(context).isPremium in both checkShouldShowUpsaleGift and checkShouldShowBannerUpsaleDay7. Other upsale files import AppAccess from differently named packages and call it in different ways: get, from, findApplication, requireApplication. That is the real problem. It is unclear which one is authoritative, and it ties this module to something other than core. I plan to use the core getApp extension on Context and call isPremium() as a method. I'll do the same in BaseScenarioHandler, UserCancelSubScenarioHandler and the ScenarioConfig extensions, including currentActivity, which becomes getCurrentActivity(), and sharePrefs.

The logic has to stay the same. Premium still returns false right away. The day-7 banner still needs activeDay strictly between 7 and 15 and a banner the user has not closed. The gift check still treats a zero expire time as no gift. canShowOfferAtThemeKeyboard keeps its nullable behaviour through a safe cast. Tests should pin down that premium users get false from both functions, and that a non-premium user on days 8 through 14 sees the banner only while it is still open.